Logging across the app goes through several differently packaged Logger helpers, and the calls use mixed method names such as debug and log. The request-result logging in the dynamic submission list screens should use one shared logger and one call style. That keeps output consistent and easy to find.

In this activity, two network callbacks log the raw server result with Logger.debug before Gson parses it. One parses into StandardBean and checks getFlag against "1". The other parses into SqeListBean and calls showSqeList. Elsewhere the same kind of line is written as Logger.log, and imports pull Logger from util, t9, common, utils or log. The project is being moved onto a single config.Logger. On that logger, e is probably the method every caller should use, so I am switching these two calls to Logger.e and keeping the tag and message text as they are. I still need to check this file's Logger import and confirm that config.Logger actually has e(String, String).

The tag "XscjfbActivity" is misleading here, but changing it is out of scope. Parsing and flag handling stay exactly as they are. The sibling activities, DynstuListActivity and XscjfbActivity, get the same conversion. A test would only need to show that the callbacks still parse and display the lists with the new logger in place.